The search radio-button binding crashes when a query carries an empty, non-null list of property types or transaction types. It should treat an empty list as "no type selected", so the public-sale check just evaluates to the no-type case instead of throwing.

Right now, when computing queryIsPublicSale, the binding passes queryPropertyTypes.get(0) and queryTransactionTypes.get(0) into QueryFilters.hasPublicSale. It guards only against null. An empty list gets past that guard, and get(0) then throws IndexOutOfBoundsException during the bind. The sibling bindings (investment, workspace, disabled access, lift, swimming pool) have the same pattern, and they all need the same fix so that every filter behaves the same way.

The smallest fix that keeps the current meaning is to extend each ternary with an isEmpty check. An empty list then falls through to the null argument, exactly as a missing list does. I keep "only the first element is consulted" as it is, and I won't change hasPublicSale's signature. A test should bind a query with empty lists and check two things: no exception is thrown, and the result matches the one for null lists. A test with non-empty lists should still pick the first element.